The billing and notification helpers reference the app-specific generated resource class from the funmatch package. That ties them to one app, so they cannot be dropped into another app's package unchanged. They should resolve strings and drawables in a package-independent way.

Right now DDIap imports com.bigcake.android.funmatch.R. It uses R.string.dlg_iab_notice, dlg_iab_not_support and dlg_iab_ok for the "billing not supported" dialog in launch(). SHNotification does the same for app_name, the notification channel id and the app_icon drawable. Because R is generated per application package, anything that imports a fixed R only compiles inside that one app. I want a single indirection, com.ixnotia.android.Res, that exposes the same string and drawable ids. The helpers should import that instead. It keeps the call sites nearly identical; apart from SHNotification's launch intent, only the class name changes.

Res probably needs to be filled in per app, and the project still needs a check for how that happens. Every id the helpers use has to be present in it: the three dialog strings, app_name, the channel id and app_icon. SHNotification also builds its launch intent from Res.launchActivityCls with FLAG_ACTIVITY_CLEAR_TOP, so Res must provide that too. A test should pin down that the unsupported-billing dialog still shows the expected title, message and button, and that onIabPurchaseFailed still fires with "billing unavailable".